If a user leaves the salary application screen (or the loan application screen) before the server answers, the response handler crashes. Then the new token from a successful application is never stored. Leaving early should still save the returned token and must not crash.

In the success branch of the salary request callback, the code calls getActivity().onBackPressed() first and then writes the returned token with Preferences.writeAuthToken(getContext(), ...). Once the fragment is detached, getActivity() returns null. The back press then throws before the token is written, and getContext() would also be null for the write. The failure branch has the same problem, because Utils.showGeneralDialog(getContext(), ...) runs with a null context. I plan to guard the back press and the dialog with null checks. Skipping them is fine because the screen is already gone. The token write is different: it must always happen, so I'll pass mContext instead of getContext(). I still need to confirm that mContext is captured somewhere that survives detachment, probably in onAttach or onCreate.

LoanApplicationFragment has the same pattern, so it gets the same treatment. A test for it should submit the form and destroy the activity through its controller before the answer arrives. It should then wait for the "success" log and reopen the screen. The new loan should show up in the history, which proves that the token was stored and that nothing crashed.